WelcomeActivity imports PermissionX as Permissions and GsonUtils as JsonUtils. These aliases hide the real library names, so readers cannot easily tell which libraries are in use or search for their calls. The imports and call sites should use the library names directly, with behaviour unchanged.

Right now WelcomeActivity imports com.permissionx.guolindev.PermissionX under the alias Permissions and com.blankj.utilcode.util.GsonUtils under the alias JsonUtils. getActivity() calls Permissions.init(this) to request the read and write external-storage permissions. onVersionResult logs JsonUtils.toJson(it) under the "versiontag" tag. The aliases add nothing and make the code harder to follow. A grep for PermissionX or GsonUtils misses these uses, and a reader has to go back to the imports to learn what Permissions means. The same cleanup is happening in LogRandomActivity, where an unclear alias f_2 for RefreshLayout is being dropped.

I'll drop the "as" clauses and use the real names at both call sites. This is purely a rename, so the permission request chain and the toJson logging stay exactly the same. I should check that nothing else in this file declares a Permissions or JsonUtils symbol that the alias was hiding, and that no other reference to the old aliases remains. Otherwise compilation breaks. A successful build is the main check, since no runtime behaviour changes.